The thumbnail click listener calls helpers through unclear names: a list builder from an unrelated push-service package, and an event-bus type and method with one-letter names. The click should behave exactly as it does today, but read through the standard Kotlin and EventBus APIs so that it is understandable and maintainable.

Today `onClick` wraps `binding.ivThumbnail` into a one-element list with `com.xiaomi.push.service.i_2.Y0`. It posts a `ShareElementEvent` through `AppUtils.postEventAndGetBus`, which returns a `q.a.a.c`. It then calls `i` on that object with a `NewsDetailEvent` whose category name is null when the category is null. From the way they are used, `Y0` probably builds a single-element list and `i` probably posts an event. I'll replace them with `kotlin.collections.CollectionsKt.listOf` and `org.greenrobot.eventbus.EventBus.post`, and type the returned bus as `EventBus`. The sibling listeners get the same rename, so the whole family stays consistent.

The ordering has to stay the same: the shared-element event first, then the detail event on the returned bus. The null-category case still has to post the event. I still need to check that `postEventAndGetBus` really declares `EventBus` as its return type. A test should check the event order, the single shared view, and that a null category gives a null name.